When the text effect on the special effect view changes from one with a shadow or a blur to one without it, the old shadow or blur stays on the text. Removing an effect should make it disappear from the drawn text, so the preview matches what the user picked.

The method that applies an effect bean to `textPaint` only sets things. If `shadowBean` is present it calls `setShadowLayer`, and if the blurred bean is present it builds a `BlurMaskFilter` with `SOLID` and assigns it to `maskFilter`. There is no branch for when those beans are null. The same `textPaint` instance is reused across effects, so a shadow or mask filter from an earlier effect survives when the new effect leaves it out. I'll add else branches that call `clearShadowLayer()` and set `maskFilter` to null. That keeps each setting next to the place where it is applied. Resetting the whole paint up front would also drop the colour, size and typeface the view configures elsewhere.

The stroke branch probably has the same problem, because paint style and stroke width set for a stroke would also linger. That still needs a look. A test should apply an effect with shadow and blur, then one without either, and check that the shadow is cleared and `maskFilter` is null.